The BMP-to-PBM conversion in ImgBitmapConvertor names its row width and output buffer after NFC, which does not match what the method actually produces: raw PBM data. A scaling helper also keeps a throwaway local variable. Tidy these so the code says what it does and is easier to maintain, without changing behaviour.

bmpRaw2Pbm4Raw takes BMP pixel data whose rows are padded to 32-bit boundaries (bmpWidth) and writes unpadded rows of (width + 7) / 8 bytes into a new array. It flips the image bottom-up and inverts every bit. The output is PBM raw data, yet the width variable and the array are named nfcWidth and nfcRaw. That name probably comes from where the bytes end up later, not from what they are, and it misleads anyone reading the method. I'll rename them to pbmWidth and pbmRaw. The arithmetic, the loop bounds, the row flip and the bit inversion stay exactly as they are. In the scaling method, new_im is assigned and then returned on the next line, so I'll return the result of Bitmap.createBitmap directly. That also removes a snake_case name.

These are local changes only, so no callers or signatures change. Any existing test of the conversion should still pass unchanged. It's worth pinning one down if none exists: a small width that is not a multiple of 8, checking the row padding, the vertical flip and the inverted bytes.